The shared test-support class for our Robolectric tests covers only basic screen navigation and toast reading. The new account and home-screen suites need to act the way a person would on spinners, confirmation dialogs, the invite screen and the invitation-code registration form. Without common helpers, every test would copy that setup and its waiting logic. The helpers are wanted in the shared support class so the flows read like user actions: choose a city or building once it has loaded, tap a named dialog button, and fill the invitation form using the code the stub server sent by text.

At present the support class gives tests `next`, `waitFor`, `latestToast` and a starting hook. Nothing in it handles a `Spinner`, a dialog, or the invite and registration forms. The upcoming `AccountTest` chooses city, community and building from spinners whose adapters fill after a network call. `HomeTest` taps buttons on a confirmation dialog. Both suites reach the invitation flow. If each test re-implemented those steps, the timing handling would drift from one test to the next, so I want a single version of each.

For `pick`, the spinner's adapter may be null or empty until the stub server answers. So I poll with `waitFor`, scan the adapter's items for one equal to the text, and record the index in a one-element array, because the lambda cannot assign to a local variable. After the wait I assert the index is not -1, with a message naming the missing entry. That gives a clear failure instead of an index error. Then I call `setSelection(index, false)` and idle the main looper so the selection listener runs and starts the next dependent load. Matching on text rather than position keeps tests readable and independent of the order the server returns.

For `tapDialog`, I take `ShadowDialog.getLatestDialog()`, assert it exists, and look for the label on the two button ids the app's custom dialog uses, `left_button` and `right_button`. A null view is skipped, and if neither button matches I throw an AssertionError naming the text. `openInvite` clicks the "me" tab, idles, clicks `invite_btn`, and hands back the started `InviteActivity` through `next`.

`fillInvitation` is the part most likely to be flaky. The SMS code has to be fresh, so I read `StubServer.lastSmsCode(mobile)` before tapping the code button. Then I wait until the value is non-null and different from that earlier reading, which also covers a number that already received a code. After that the form gets the code, the invitation code, and a matching password in both fields. I also need to import `assertNotEquals`. Tests should confirm that a missing spinner entry fails with its own message, and that a registration which reuses a number still picks up the new code.